The RMI user retrieval screen builds its SOAP envelopes from a bare number, 110, which doesn't say which SOAP version is meant. I want the version given by its named ksoap2 meaning, so a reader can see it is SOAP 1.1 without looking anything up.

Today the constructor of RMIUserRetrivalActivity creates envelope_submit_rmi with new SoapSerializationEnvelope(110). onCreate creates envelope_rmi_user_list the same way, and by the comment that envelope is rebuilt on each onCreate and shared by both lookups. The 110 is ksoap2's code for SOAP 1.1, but as a bare literal it looks arbitrary, and it can be mistyped at one of the two sites without anyone noticing. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both sites. That uses the library's own constant rather than a local field I'd have to keep in sync.

The behaviour should stay identical if VER11 really equals 110. I believe it does, but I'll check the ksoap2 version the project uses before relying on it. Nothing else in the file needs to change. A test could construct the activity, run onCreate, and assert that both envelopes report version SoapEnvelope.VER11. That pins down that the requests are still built as SOAP 1.1.